The ServerLinkSession connect-failure handler casts the exception to ConnectException only to read its message, which is redundant and draws a lint warning. Along with similar cleanups elsewhere, I want this code to read cleanly with no change in behaviour. That includes the retry on "Connection refused" and close-and-report on every other failure.

In the failure callback, once e instanceof ConnectException holds, the code declares a local ConnectException ex by casting e. It then calls getMessage on ex twice, checking for null and for the text "Connection refused". getMessage is already available on the declared type of e, so the cast and the local variable add nothing. I want to call e.getMessage() directly inside the existing instanceof guard. A pattern-matching instanceof would also drop the cast, but it still binds a variable nobody needs, and the Android language level may not allow it.

Behaviour has to stay the same. A null message still falls through to the non-retry path. Matching still uses contains on the message text, and only ConnectException is considered. The paired-session lookup through ConnectionRegistry is left alone. No tests should need to change. If a test exists, it should check that a ConnectException with "Connection refused" takes the retry path, and that a null message or any other exception does not. The other files get the same kind of cleanup: generics on IpFetchTask subclasses and comparators, primitives instead of boxed wrappers, and dropping an unused import.